The Hydra prayer task still depends on the old fight-tracking API. It reads the fight and the lair check from the context and asks the fight for its protection prayer. The rest of the plugin now uses the plugin's Hydra tracker, so this task should do the same. Its behaviour should stay as it is: switch the prayers off outside a live fight, and otherwise keep only the right protection prayer plus the configured offensive prayer.

Right now HydraPrayerTask gets its state from plugin.getContext(), which returns the old context type. It reads the fight with getFight(), checks isInLair(), and takes the prayer from getProtectionPrayer(). The other tasks (attack, fire skip, lightning dodge, bone burying) and the overlay are moving to the tracker that plugin.getHydraTracker() hands out. That tracker exposes getHydra() and isInHydraRegion(), and the hydra object exposes getPrayer(). If this task keeps the old calls, it falls out of step with the rest of the plugin and probably won't compile once the old context type goes away. Unlike most of the other tasks, this one gets the plugin injected rather than the context, so I'll keep taking it from the plugin and only swap the getter.

The logic stays the same. If the hydra is null, its phase is null, or the player is outside the region, the task turns off any active prayers and returns false. Otherwise the wanted list is the hydra's prayer plus the configured offensive prayer, and everything else gets disabled. I still need to check that getPrayer() returns the protection prayer for the current phase and not something else. A test should cover both cases: outside the region, prayers are cleared; during a fight, only those two prayers stay on.